The call to WallpaperBackgrounds.wallpaperBackground in WeatherLocationContent's locate button passes `composer` without the composer type the method now expects. The argument types no longer line up, so the build has trouble here. The call should type-check again without changing what the locate button renders or how it behaves.

In the header row of WeatherLocationContent, the locate slot builds `locateModifier` and hands it with `shape`, `this.enabled`, 0.0F, 0.0F, false, true, `LambdaLocateSlot` and `composer` to `wallpaperBackground`, with masks 14155776 and 56. The composer argument is probably declared with a broader type than the one the method's parameter wants. That mismatch is the whole problem, so the fix is narrow. I cast `composer` to `runtime.ComposeRecorder` at the call site. The other callers (SelectableTabItem, ComposeContentLambda, PcConnectCard, WeatherScreen, DashboardContent, SecurityScreenContent) are getting the same cast, so this matches them.

The other approach would be to change the local's declared type or loosen the method signature. Both reach further than this file. The cast leaves the rest of the code unchanged, including the `composer.q(true)` that closes the row. The remaining risk is a ClassCastException if the runtime object is not a ComposeRecorder. I expect it always is, but that still needs a look. One thing to watch: a DashboardContent call site for `countShape` seems to still pass a bare composer, so it should be checked. The test is a clean compile, and the locate button should render and react to clicks exactly as before.